Null checks across the codebase go through several different helpers: a NullChecks class in support and another in checks, short opaque calls like pb.b_2.n and pb.b_2.c, and a pb.Intrinsics class. They all do the same job under different names, which makes the code hard to read and hard to search. Every parameter, expression and equality check should use one well-known set of helpers instead. Callers should see the same behaviour as before, with the same label strings kept on each check, so that failures still report which value was null.

In ContinuationTask, the callbacks cast their captured fields (activity, callback; purchase, manager; scope, onResult, image) and then call NullChecks.checkParameter on them with labels like "$this_showGDPRScreen", "this$0" and "$it". They check the incoming argument the same way, whether that is billingResult or the exception e. Other classes do the same job through checks.NullChecks with checkExpressionNotNull, checkParameterNotNull and checkNotNull, or through pb.b_2.n and pb.b_2.c. The logic is identical and the names are not. The problem is consistency, not behaviour.

I'm settling on kotlin.jvm.internal.Intrinsics because one file already imports a class by that simple name from pb and calls it with the same argument shape, value first and label second. Its checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual match what the current calls do. I could keep one of the in-house NullChecks classes and point everyone at it, but that keeps a private name where a standard one exists. Here the change is to swap the import and rename each checkParameter call to checkNotNullParameter. Every label string stays as it is, so a null failure still names the same binding. One difference to keep in mind: Intrinsics.checkNotNullParameter throws NullPointerException. I still need to check what NullChecks throws today, in case some caller catches a specific exception type.

The same sweep has to cover every file that uses these helpers. Files that had no import need one added. Where pb.b_2.c compares values, it becomes areEqual. Afterwards I should look at whether support.NullChecks and checks.NullChecks still have any users before deciding what to do with them. For tests, I would pin down that each callback still throws when a captured value is null, that the message carries the original label such as "billingResult", and that non-null inputs flow through unchanged, for example that Header.equals still compares title and count.